The WebViewDialog code is cluttered with redundant casts. The equals checks in its Url and Html content sources cast both arguments to Object, and fromUrl casts its result to ContentSource. That makes the code harder to read. Clean them up with no change in behaviour, matching the same cleanup in the other UI classes.

Today the equals methods of ContentSource.Url and ContentSource.Html pass (Object) this.url and (Object) ((Url) other).url to Intrinsics.areEqual, and do the same with html. Those casts do nothing, because areEqual takes Object arguments and a String widens to Object implicitly. Likewise, fromUrl wraps new ContentSource.Url(url) in a ContentSource cast, but Url is a ContentSource, so the cast is an upcast the compiler already allows. None of this is a bug. It is only noise that hides the real logic. I am dropping exactly these casts and keeping the instanceof check, the identity shortcut and the checkParameterIsNotNull call.

The same cleanup goes into the other classes, such as CellItemParagraph, CellItemPrimary and the Blinker edit texts, so the code stays consistent. Overload resolution is the one thing to watch. If areEqual has primitive overloads, removing an Object cast could pick a different method, but String arguments still go to the Object version. A quick test should check that Url and Html equality still holds for equal strings, fails for different ones and handles different types, and that fromUrl still returns a Url.